When a home-screen shortcut is dragged and dropped straight onto another shortcut, the drop sometimes lands on a neighbouring shortcut that is checked earlier, instead of the one under the finger. Users get the wrong pairing. The drop should always go to the shortcut it is released on.

Only a test changes here. It pins down drop-target resolution: dragging slot 3 onto slot 2 has to take slot 2. The comment says slot 1 sits beside slot 2 and is checked before it, so a hit test that picks the first slot in order whose area roughly matches the drop point can wrongly return slot 1. I don't know the actual hit-test rule yet. The production code still needs a look at how a drop point is matched to a slot, and possibly a change so the slot actually under the release point wins over an earlier neighbour.

The test follows the existing pattern: startHomeAndCloseInfo, drag between slots, then read caption for ORIGIN and DESTINATION. After the drop, ORIGIN should read "LVB Service" and DESTINATION "Hbf". That is probably what slots 3 and 2 hold, so a drop that hit slot 1 would show different captions and fail.